In the task detail screen, the loop that builds the task's link rows keeps its count of finished links in a local variable named `isover`. The name reads like a true/false flag, not a counter, so the "only the last link is left" check is hard to follow. The variable should get a name that says it counts completed links, with no change in behaviour.

Inside the loop over `taskLinkItems`, `isover` starts at 0 and goes up by one for each item whose status is "1". It is logged with LogUtil, and `isover+1 == taskLinkItems.size()` decides whether `lastlink` becomes "1" or "0". The Chinese comment next to it already says it is the number of completed links. The variable name is the only thing that misleads. Anyone reading `isover` expects a boolean, so the arithmetic against the list size looks wrong at first glance. I'm renaming it to `completedLinkCount`, which matches that comment.

This is a pure rename inside one method. The variable is a local, so nothing outside the method can refer to it. The declaration, the increment, the log call and the comparison all change together, and the log message text stays the same. I'm not touching how `lastlink` is recomputed on every pass, or the fact that click handlers read the value from the final pass. Those are separate questions from naming. No new test is needed. At most, an existing check that 4 links with 3 completed gives `lastlink` of "1", and with 2 completed gives "0", should still pass.